SimpleGpsFeedback still implements and copies from the GpsFeedbackReader interface. Other feedback holders are moving to the shared naming that ModuleState now relies on. The GPS holder should match, so that callers and copyFrom all work against one consistent GPS feedback interface.

SimpleGpsFeedback is a mutable holder that implements GpsFeedbackReader. Its copyFrom takes a GpsFeedbackReader and overwrites altitude, heading, horizontal accuracy and the other fields from it. A null reader throws before anything is written. The sibling holders are being aligned: SimpleActuatorStateFeedback's copyFrom now takes ActuatorStateFeedback, the interface it already implements, instead of ActuatorState. ModuleState now calls copyFrom on a SimpleDeviceState instead of update. The GPS holder is the odd one out, so I point both the implements clause and the copyFrom parameter at GpsFeedback.

I change only the type names. The copy order and the null behaviour stay as they are. I can't keep a separate reader type alongside GpsFeedback, because everything else is moving to one interface per feedback kind. Every other implementer or user of GpsFeedbackReader probably needs a look, along with any code that passes one to copyFrom. A test should check that copyFrom copies every field from a GpsFeedback source and still throws on null without changing the target.